The crash-report collector still depends on the relocated `com.appdynamics.org.w3c.dom` classes, not the standard `org.w3c.dom` DOM API the rest of the agent is moving to. Also, `transformChars` throws on an empty string. Both should be fixed so the class builds against the standard API and handles empty input.

Today the collector imports `Element`, `Node` and `NodeList` from `com.appdynamics.org.w3c.dom`. Sibling classes such as `ServerConfigReader`, `DerivedMetricService` and `XmlConfigManager` are being switched to plain `org.w3c.dom`, so this file should match. Otherwise it keeps pulling in a separate copy of the DOM types that probably won't mix with the elements the shared XML helpers return. The types keep the same simple names, so only the imports need to change.

Separately, `transformChars` XORs the first char with `0x12` whenever `chars.length < 2`. That bound includes length zero, so an empty string makes it index `chars[0]` on an empty array and throw `ArrayIndexOutOfBoundsException`. Tightening the check to `chars.length == 1` keeps the single-char behaviour and lets empty input come back as an empty array. Longer strings are untouched either way. The same guard appears in the sibling helpers, so they should get the same fix. A test should pin down three cases: an empty string returns an empty array without throwing, a one-char string comes back XORed with `0x12`, and a longer string comes back unchanged.